The Robolectric tests in the darling app each repeat the same boilerplate. They start the app activity, keep its controller and activity in fields, and destroy the controller afterwards. They also call static helpers for the code, entering it, clicking and finding the shown fragment. This duplication makes the tests noisy and easy to get out of step. The tests should share one launched-app setup so each test reads as just its steps and assertions.

Right now StartTest builds everything inside its single test. It gets the Application from RuntimeEnvironment and checks that it is a DarlingApp. It resolves the launch intent's component, calls App.start() for an ActivityController<AppActivity>, and uses App.shown and App.code on the controller's activity. It calls controller.destroy() by hand at the end. CaptchaTest, AuthFlowTest and ContentTest each carry their own @Before/@After pair, and AuthFlowTest and ContentTest also carry private helpers such as appScreen, click and field. I want one shared base class, LaunchedApp, that owns the started activity and its teardown. It should expose appScreen(), code(), enter(), shown(), click(), type() and passCaptchaAndLogIn() as instance methods. The tests then extend it.

For StartTest, the activity now comes from the base. So I can take the Application from activity.getApplication() and the package manager from the activity itself. That lets me drop the RuntimeEnvironment, Application and ActivityController imports and the manual destroy. The assertions stay the same: the application is a DarlingApp, the launcher component is AppActivity, the first screen is CapthcaFragment, and the code is four digits. The base must not enter the captcha in its setup. Otherwise this test and CaptchaTest would no longer see the captcha screen.